When a user taps one of the three pictures on a comment, the handling code builds the URL list and the viewer intent with numbered throwaway names: list, list2 and list3 for the lists, and intent, intent2 and intent3 for the intents. Reading the code, it is hard to tell which picture each block belongs to. Anyone editing it can easily mix up the three near-identical branches. I want these locals named after the picture each branch serves, so the code reads clearly. Behaviour must not change: the same URLs, the same starting picture and the same extras are passed to the photo viewer.

Today the click handler has three cases: R.id.news_images2, R.id.news_images3, and a first case that is probably R.id.news_images1. Each case builds an ArrayList of picture URLs from mAllCommentList.get(position).getPiclist(). Only the first URL has every "s_" removed. The case then creates an Intent for ActivityPhotoViews with "from" set to 1, puts the selected URL under "SelectedImageUrl" and the list under "ImageUrls", and starts the activity. The three cases differ only in which index is used as the selected URL: 0, 1 or 2.

The trouble is naming, not logic. The locals are list/intent, list2/intent2 and list3/intent3. The bare first pair gives no hint that it belongs to the first picture. The numeric suffixes look like counters rather than picture positions. When I scan the switch, I have to read the get(n) call to work out which branch is which. The distinct names exist at all because the case bodies have no braces and so share one scope. Whatever I choose must still differ across the three cases, or the code will not compile.

I am going with urlsForFirst, urlsForSecond and urlsForThird for the lists, and viewerForFirst, viewerForSecond and viewerForThird for the intents. "urls" says what the list holds. "viewer" says what the intent launches. The ordinal ties each pair to the tapped picture and matches the existing comments about which index the viewer opens at. I also considered the more obvious cleanup the code invites. The three branches duplicate the same list-building, so they could be pulled into one helper that takes the selected index. I am not doing that here. It would change the structure of the handler, and I want this to be a pure rename that is easy to review and obviously free of behaviour change. Any restructuring can come separately.

For edge cases, I am not touching what each branch does with odd picture counts. The second branch still reads index 1 and the third reads index 2. The comments already say this relies on the comment having enough pictures. If getPiclist() were shorter than that, or longer than three, the list would not hold the needed entry. That deserves its own look rather than being folded silently into a rename. The "s_" replacement on the first URL also stays as it is, and it still replaces every occurrence, not only a prefix.

Nothing else should need to change. These are locals inside the switch, so no other method or file can refer to them. The extra keys "from", "SelectedImageUrl" and "ImageUrls" stay as they are, so ActivityPhotoViews sees exactly the same input. I need to rename every use consistently in each case, including the startActivity calls, so that no branch accidentally passes another branch's list or intent. That mix-up is easy to make with names this similar.

A test should pin down that behaviour is identical. For a comment with three pictures, tapping each image should launch ActivityPhotoViews with "from" equal to 1. "ImageUrls" should hold the first URL with "s_" stripped followed by the other two unchanged. "SelectedImageUrl" should be the entry at index 0, 1 or 2 for the first, second and third picture. The same check for comments with one and two pictures, on the taps that work today, confirms the rename left the list contents alone.